When the storage-write permission request ends without any result, for example because it is interrupted and Android hands back an empty results array, the document preview screen crashes. It should instead treat that outcome as a denial. The download is then marked not ready and the user sees the no-external-storage error.

In the permission result handler of DocumentPreviewFragment, the code records that the user has been asked and reads grantResults[0] to tell downloadRequest whether it is ready. It then notifies permissionRequest and reads grantResults[0] again to decide whether to report NO_EXTERNAL_STORAGE. Android can deliver an empty grantResults when the request is cancelled or interrupted. The first read then throws an index-out-of-bounds exception before permissionRequest is notified, so the pending permission task probably never completes.

I'm switching both reads to grantResults.firstOrNull(). A null never equals 0, so an empty array counts as not granted. setReady gets false, and onDocDownloadFailed fires with NO_EXTERNAL_STORAGE. I prefer this to an early return on an empty array, because it keeps the existing flow: the preference is still set, the request is still finished, and the failure is reported. A test should feed an empty array and expect setReady(false), notifyFinished, and the NO_EXTERNAL_STORAGE callback. It should also check that a granted result of 0 still marks the download ready with no failure.